BreastCollider, like the hair and cloth solvers beside it, is full of bare numbers whose meaning has to be remembered. Examples are hair group 4, link kinds 0–2, row flag bit 2, frame indices 13 and 14, part indices 3–6, and -1 for "no inner face". Readers cannot tell from the code what these mean, and a change to the preset layout or frame ordering would have to be hunted down by value. The collider and its sibling solvers should use the project's named constants for these concepts. Behaviour must stay exactly the same.

BreastCollider picks breast nodes in three steps. A node counts if it is free and either has hairGroup 4 or has a rest-length entry at offset 2 above 2.2f. A ribbon counts as a chest ribbon if any row's left or right node has group 4. A hair link qualifies if its kind is 0, 1 or 2, both ends sit on chest ribbons, and at least one end is free. The row-need passes skip rows whose rowFlags have bit 2 set. The rest pose pivots indices 3, 4, 5 and 6, which are the right and left arms and then the right and left legs. The collision pass pushes against frames 13 and 14 with an inner index of -1. None of these numbers carries its meaning in the code.

The same numbers recur in HairSolver, HairProjection and ClothSolver, where they also select frames. Group 4 is the chest group. Kinds 0–2 are row, vertical and diagonal links. Flag bit 2 is the shared-row bit. In those solvers, frames 10, 0, 9, 11, 12, 13 and 14 are the head, torso, upper hair, two arms and two breasts. HairSolver already calls the flag-2 rows "row disabled" in one place and in another says they keep previous normals, so a name settles what the bit means. I'll refer to these through PresetFormat (GROUP_CHEST, KIND_ROW/VERT/DIAG, ROW_SHARED, HAIR_PROJECT), PartId (RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG), ShearFrame (HEAD, TORSO, UPPER, ARM_R, ARM_L, BREAST_L, BREAST_R, PELVIS) and Colliders (NO_INNER, ARM_R_INNER, ARM_L_INNER). These are the definitions the format already follows. A private constant block inside each class would be easier but would duplicate them, so I prefer the shared names.

Each name must carry exactly the old value, because the point is purely readability. GROUP_CHEST must be 4, ROW_SHARED must be 2, and KIND_ROW, KIND_VERT and KIND_DIAG must be 0, 1 and 2. The frame constants must map BREAST_L to 13 and BREAST_R to 14, and the part constants must map RIGHT_ARM through LEFT_LEG to 3 through 6. ARM_R_INNER and ARM_L_INNER must equal the 0 and 1 that HairSolver passes today. I need to check every one of these against its definition, because a swapped left/right would silently mirror the collisions. The 2.2f threshold for rest length stays a literal for now, since I have no established name for it. The order of pushBox calls and the |= that always evaluates the right box both stay as they are.

Five small cleanups come along. mil casts the float to double before multiplying by 1000.0, but Java already widens the float to double in that multiplication, so the explicit cast is redundant and the rounding is unchanged. In HairProjection the face array is sized with a literal 7, while its comment already says entries are indexed i * SLOTS + slot. That size should use SLOTS, provided SLOTS really is 7, which I must confirm. In HairSolver, the local oz2 can become oz. ClothSolver drops a one-use gRest temporary and renames the rotation array pr to rot so the names are clearer.

A few other places need the same treatment. Hair flag bit 8 in HairProjection becomes HAIR_PROJECT. The seat frame 4 in ClothSolver becomes ShearFrame.PELVIS. The -1 inner arguments there become NO_INNER.

Because nothing should change, the test is a golden-output comparison. Run a fixed preset with chest hair, shared rows and seated cloth through several frames. Then compare hair and cloth positions bit for bit, in both compat and non-compat modes, before and after. A small unit test that asserts the constant values (4, 2, 0/1/2, 13/14, 3–6, -1) would also pin the mapping against future reordering.